The bird and UFO actors' motion-setup method is called `configure`, which doesn't say what it sets. These calls should use a name that plainly says they set each actor's movement parameters. That makes level-building code easier to read and keeps actor naming consistent.

In LevelBuilder, after creating a static box body for a bird, I construct a BirdActor and call `configure(dropRate, spread, yLow, yHigh, levels)`. For a UFO, on a sensor body, I construct a UfoActor and call `configure(w, h, travelDist)`. Both calls feed motion parameters to the actor, but `configure` reads as generic setup. I'm renaming the method on both actor classes to `setVelocity` and updating these two call sites. The arguments and their order stay the same. So do the body creation, setting restitution to 0, the sensor flag, the user data and the stage insertion.

The rename has to happen in BirdActor and UfoActor themselves. Any other callers of `configure` probably need updating too, and I still need to check for them across the project, including other actor types that might share the name through a common base class. Behaviour should be unchanged, so an existing level-loading test, or a smoke check that birds and UFOs still move as before, is enough.